When a user likes someone back from the like list, the app broadcasts a marker event named RoomTagH before opening the chat. That name says nothing about what happened. The event should carry a name that says the two users just became friends, so subscribers and future readers understand it.

In LikeListActivity, the like-back callback refreshes the adapter with notifyDataSetChanged. It then posts RoomTagH on the default EventBus and starts TalkActivity with the target id. RoomTagH is an empty marker class in the home.room.state package, so its only meaning is its name. Why "RoomTagH" was chosen is unclear, and it does not convey that a mutual like just formed a friendship. I'm renaming the class itself to BecameFriendsEvent rather than adding a new event beside it. That keeps one signal and avoids subscribers listening on two types.

EventBus dispatches by class, so every @Subscribe method that takes RoomTagH, and every other post of it, probably needs the same rename. Otherwise it won't compile, or events will go undelivered if something is matched by name. Those call sites still need a search. Behaviour should stay identical. A quick check is that liking back still refreshes whatever listens and still opens the chat.